The switch ordinal table for channel actions in app.placedetails still looks up constants through channel.ChannelAction. The action enum the feed code now uses is app.feed.mapper.ActionType. The table should be keyed on that same enum, so a switch over TURN_ON, TURN_OFF, MUTE, UNMUTE and PREFERRED_CHANNEL maps to the right case and the module builds against one action type.

Right now ChannelActionSwitchMap sizes its int array from ChannelAction.values().length. It assigns case numbers 1 through 5 to TURN_ON, TURN_OFF, MUTE, UNMUTE and PREFERRED_CHANNEL by their ordinals, and wraps each assignment in a NoSuchFieldError catch. Elsewhere, imports are moving to app.feed.mapper.ActionType. The action mapping package and ActionData already use it. A table indexed by another enum's ordinals would pick the wrong case or go out of bounds once callers pass ActionType values.

So I point the import at app.feed.mapper.ActionType and swap every reference: the values() length and the five ordinals. I keep the case numbers and the try/catch pattern as they are, so switch sites keep their meaning. I could add a Kotlin alias object, like the new FeedAction one for the feed UI switch maps. I don't, because this table is Java and can reference the enum directly. One thing still needs a look: whether ActionType really declares PREFERRED_CHANNEL. If it doesn't, the file won't compile. A test should check that each of the five constants maps to its case number and that every other entry stays 0.